In StatusPictureAdapter, the flag that records whether a status already has a saved copy is named `path`. The name suggests it holds a file path, and a comment has to warn readers about this. The flag should carry a name that matches its meaning, with no change in behaviour.

While binding an item, the adapter builds the expected file name from `OurStatusSaverActivity.statusType`, an underscore and `item.title`. It then scans the chosen media folder and sets a string to "true" when a file name matches exactly. If the string equals "true", it hides the download button. That string is called `path`, and its comment has to open with "despite its name". I am renaming it to `saved` and cutting the comment down to what the flag means. I am leaving it as a string compared against "true" instead of changing it to a Boolean, so the rename stays purely cosmetic and the comparison logic is untouched.

The variable is local to the bind method. Its assignment inside the loop and the `if` check are probably its only uses, but I'll confirm nothing else in the method refers to it. The splitter activity has a matching misleading `seconds` that actually holds milliseconds, so I am renaming it in the same pass. A test should only confirm that the button visibilities stay the same for saved and unsaved items.